When the display config fetch fails at splash, the fallback reads the stored config through an unclearly named prefs helper. It then puts the podcast heads into a PodcastManager field whose name says nothing about what it holds. Both names should say what they mean, so the splash and load code is easier to read and keep consistent.

Today, when the display config fetch fails, SplashInitializer logs "splash_display_config_failed" and reads the string under "key_display_config" through PrefsHelper.getString2. If that string is not empty, Gson parses it into a NewsDisplayDTO. A usable config fills TopicManager's categories and newsMainWeb, PodcastManager's radios, and the podcast heads, which go into PodcastManager.manager, and the method returns true. Otherwise it returns false. PodcastManager's fields are typed Object and serve different roles on the singleton and on listener instances, so a name like manager hides that the singleton keeps the heads there.

I am renaming the field rather than adding a second one, because two fields would split the same state. LoadDisplayConfig makes the same assignment and must change with it. Comments elsewhere that refer to old field and view names need updating too. For the prefs read, I switch to PrefsHelper.getString. I still need to check that it returns the same value for this key, including null and empty, because the isEmpty guard depends on it. A test should check that a stored config fills the heads on the singleton, and that an empty stored string returns false.